Phone numbers entered in the email/phone form are sometimes sent without the country calling code. Right now a number is left alone if the selected code (for example "44") turns up anywhere in it, even in the middle. Only numbers that already begin with the calling code should be left as typed; all others should get the code added in front, so the backend receives a correctly formatted number.

In `editPhoneNumber`, one branch handles a leading zero: with phoneCode "44", "07700" becomes "447700". A separate branch handles the other cases. There, the code adds the prefix only when `!number.contains(phoneCode)` is true. So a number like "7744123", which contains "44" somewhere inside, comes back unchanged and has no calling code. The KDoc describes the same behaviour ("containing '44' anywhere"), so the bug sits in both the code and the docs.

The fix is to check `startsWith(phoneCode)` and update the KDoc to match. I prefer this to stripping digits or looser matching because the only real question is whether the prefix is already there. An empty phoneCode should still leave the number as typed. That early path probably lives in code I haven't looked at yet, so I need to confirm it still runs before this branch. One side effect: a local number that happens to start with the code digits will not be prefixed. Tests should cover "7744123" getting the prefix, "447700" staying unchanged, and "07700" becoming "447700".